The live news ("뉴스인사이다") entry on the main screen has no automated coverage. When the user taps it, the app asks the backend for the broadcast window and either opens the live player or shows an info dialog with the hours. Today nothing checks either path, and the test backend cannot be told what time it is, so any check would depend on the wall clock. We want a deterministic main-screen test: during the broadcast hours the live player opens for the right type, and outside them the dialog shows the "not broadcast time" message along with the window.

The main-screen tests already start MainActivity through a helper, wait on conditions with idleUntil, and read started activities through the Robolectric shadow. MainFragment has a live-news entry point, callNewsLiveTime, which takes a type string. It probably asks the stubbed backend for the broadcast window. When the current time falls inside that window it starts NewsYoutubeActivity with a "type" extra. Otherwise it shows CustomAlertDialogNewsInfo with a message and the hours. Which branch runs depends on "now". With a real clock, a test would pass or fail depending on when it runs. That is the real gap: I can't pin the branch without controlling time in the stub.

So I'll let BackendRoutes take a fixed current time, and its live-time route will answer against that time with a 07:00–09:00 window. I prefer keeping the clock in the stub over patching time inside the app, because the stub is already the test's view of the server. Injecting a clock into production code just for this would be more invasive. I need to check where the in/out decision is actually made. If MainFragment compares against the device clock itself rather than trusting a server flag, the stub clock alone won't steer it, and I'd have to revisit the approach. I also need to confirm that callNewsLiveTime is reachable from the test package. If it is private, it needs wider visibility. I should also make sure the stub's time override can't leak between tests, for example by resetting it.

For the test, I get the MainFragment from the child fragment manager of nav_host_container. At 08:00, which is safely inside the window, I wait until a started intent targets NewsYoutubeActivity. Other activities may be started too, so I filter by component class instead of taking the first intent. Then I assert the type extra is "1".

At 10:00, which is clearly outside, I wait for ShadowDialog.getLatestDialog to be a showing CustomAlertDialogNewsInfo. I won't rely on view ids I'm not sure of. Instead I walk the dialog's decor view, collect every TextView's text, and check it contains "뉴스인사이다 방송 시간이 아닙니다." and "방송 시간: 07:00 ~ 09:00". That pins both the message and the way the window is formatted. Exact boundary times like 07:00 or 09:00 are left out on purpose. Their inclusive or exclusive handling isn't something I want this test to fix yet.